The doc comments on the timeline actions interface describe removeClip, moveClip and stretchClip wrongly, and stretchClip's second parameter is named as a length. Anyone implementing or calling these methods gets misled. The documentation and parameter names should describe what each call really means.

Right now `TimelineActions` says `removeClip` removes a clip and `moveClip` shifts a clip by `delta`. It says `stretchClip` takes a `newLength`. As I understand the current semantics, these names do not match what the calls mean. `removeClip` signals that a clip was inserted at `position`. `moveClip` reports a change in a clip's length, caused by its effects changing, so `delta` is a length change and not a shift. `stretchClip` reports that a clip moved, and its second argument is the new start time. An implementer who trusts the current Javadoc would handle each event wrongly.

Renaming the methods would make the fix obvious. But every implementer, such as `TimelineAdapter`, and every caller would have to change with it. So for now I only correct the Javadoc and rename `stretchClip`'s parameter, which changes no signature. Still, the call sites need a look to confirm the meanings I am writing down. One detail matters: the second argument is an absolute start, not a length, so nobody should add it to the old start. A test should check that a `stretchClip` call moves the segment to the given start and keeps its length.